The path to the saved conversation file is spelled out separately in several places. ChatTest has its own private property for it, SettingsTest builds it inline, and the shared teardown builds it again. Tests should refer to a single definition, so a rename or move needs only one edit.

Right now ChatTest declares a private `conversationFile` getter that builds `File(app.filesDir, "conversation.json")`. SettingsTest writes that same expression inline inside its `until` checks. The `tearDown` in RosaTestSupport deletes the file with another copy of the expression. All three assume the app stores the conversation under that name in `filesDir`. If that ever changes, the copies can drift apart, and teardown could quietly stop cleaning up. State would then leak between tests.

I'm moving the getter into RosaTestSupport as a non-private `conversationFile`, right after `server`, and pointing `tearDown` at it. ChatTest then drops its private copy and its `java.io.File` import. Its references should resolve to the inherited property unchanged. SettingsTest switches to the property and drops its `File` import as well. I keep it as a getter, not a stored value, because `app` is looked up lazily. No new test is needed. The existing existence and deletion checks keep exercising it.